The thread detail screen cannot tell which thread to show. Opening it from a link or from another screen leaves the thread id empty, so the page loads nothing useful. The "go back to main" flag is never picked up. Replies, share-to-reply, the image picker and the ranking list also get extras that the receiving screens can't find. Every key these intents and links use should match what the other side expects, so that threads open, replies attach to the right thread and forum, and the related screens receive their data.

Right now the thread id, the root-task flag and several outgoing extras in this activity are read or written under an empty string key. When a thread is opened from a link, postId comes from data.getQueryParameter(""). From an intent it comes from getExtras().getString("", ""). isRootTask comes from getBooleanExtra("", false). Nothing a caller or link supplies ends up under "", so the thread id is lost and the root-task flag always reads false. The outgoing side has the same problem, and worse. Each reply intent to PostPublicActivity calls putExtra("", …) four times. Each call overwrites the one before, so only the last value survives, under a key nobody reads.

The root cause is that the key names have been emptied out. The fix is to restore them, and they have to match the other end of each hand-off. For the thread id, "tid" is the name callers and thread links use. So the URI parameter, the incoming extra, the self-relaunch with toComment, and the extra sent to RankListActivity all use "tid". The root-task flag is "isGoToMain". The video/photo picker launch into RecordVideoActivity gets "type_webview" next to the existing "is_record_video". I need to check each receiver's reading code to be sure the names and value types line up. RankListActivity gets an int, not a string.

For PostPublicActivity, I could type string literals, but the receiver should own its key names. I'll use its T_ID, P_ID, F_ID and R_ID constants, and I need to confirm it exposes them under those names. Then if a key is ever renamed there, this call site follows along instead of drifting apart. The plain literals that already work stay as they are: "replyId", "r_Name", "r_hint_Name", "threadtitle". There are three places that build this intent: the comment button, the menu/toolbar reply path, and the share-event handler. All three need the same treatment. In the share-event path, the values passed stay the same. Only the keys change, so this path keeps its current meaning and gains nothing new.

Edge cases. The deep-link branch wraps the parse in a try/catch that falls back to an empty postId, and that stays. The intent branch also keeps its catch. Extras missing from an intent still fall back to their defaults, "" and false, so a caller that passes nothing behaves as before. The real change is that callers that do pass values are now honoured. isRootTask matters for back navigation. Once it reads true, pressing back from a thread opened as the root task will probably send the user to the main screen, where before it just finished. That path needs a quick manual check.

This bug isn't limited to this file. ForumPublishActivity has the same emptied keys: the "fid" extra, the ForumListActivity.FID hand-off, and the MU_LEV_SELECT constant that is itself an empty string. Those get fixed alongside this one. Other senders and receivers of "tid" probably deserve a quick search too, to confirm they use the same spelling.

A test should cover five things. An intent with a "tid" string extra must set postId. A VIEW intent whose URI carries a tid query parameter must do the same. "isGoToMain" set to true must set isRootTask. A reply launch must produce an intent where PostPublicActivity can read distinct thread, post, forum and reply-target values. The rank-list launch must carry the numeric thread id under "tid".